The MVP base fragment is typed against an old list-view interface from an unrelated package. Its presenter field and factory ignore the generic parameter, so subclasses get an untyped presenter. It should be bound to the app's own presenter base class, like the activity and compose bases.

Right now BaseMvpFragment declares its type parameter T against BaseListView, imported from a package named `presenter`. But mPresenter and createPresenter() are both typed as BaseListView, not T. So the generic parameter does nothing, and a subclass has to cast to reach its concrete presenter's methods. The sibling bases BaseMvpActy and BaseMvpComposeFragment, and the view bases, are moving to AbsPresenter and IBaseView. This fragment needs the same treatment, or the hierarchy splits.

I am bounding T by AbsPresenter<*> and typing both the field and the factory as T. I am also adding a read-only `presenter` getter to match the other bases. The star projection keeps the bound loose, so any view type compiles. The lifecycle bodies in the middle of the file still need a look, to confirm they call attachView and detachView rather than old method names. Every subclass's createPresenter override must now return its concrete presenter type. A compile check of the existing fragment subclasses is the main test.